In the My Matches screen, the tab pager does not open on the tab it should. The remembered current tab is ignored and the first page is shown instead. The screen should open directly on the saved tab, without a visible scroll animation getting there.

Right now currentItem is set on vpContainer to currentTab before the TabPagerAdapter is attached. A ViewPager2 with no adapter has nothing to select, so that call probably does nothing. Attaching the adapter afterwards then leaves the pager at position 0. That explains why the saved tab is lost whenever the view is created again, for example on returning from the back stack.

My plan is to select the item after the adapter is set. I'll use setCurrentItem(currentTab, false) rather than the currentItem property, because the property animates a smooth scroll and the user would watch the pager slide across on open. Since the adapter is built from tabsSet, I should check that currentTab can't be past the end of tabsSet when the tab layout is hidden or the list is shorter. I also need to check the ordering relative to TabLayoutMediator so the tab indicator and the page agree. A test should recreate the view with a non-zero currentTab and assert that both the pager and the selected tab match it.